The AppModule provider methods carry screen-oriented names such as provideNotificationManager, even though this one builds a NotificationContract. Rename them so each says what it actually produces. The generated factories and their Javadoc must then call and describe the right module methods.

NotificationProviderFactory builds a NotificationContract by calling module.provideNotificationManager with the engine, settings and session providers, among others. Its class Javadoc names that same module method. The module method is being renamed to provideLocalNotificationRepository, which fits what it builds: a local notification repository behind the contract. Once that happens, the factory's call and its comment both point at a method that no longer exists. I update the call and the Javadoc to the new name. The factory's own public method, provideNotificationManager, keeps its name, so anything that calls the factory is unaffected.

This is part of a wider rename. Sibling factories are getting the same treatment, for example provideHelloEvents becoming providePersonFilter and provideSyncService becoming provideApiCaller. AppModule itself has to change in step. I probably also need to check any other callers of the old module method. The argument list and the null-check message stay exactly as they are. A compile of the Dagger graph, plus a test that get() returns a non-null NotificationContract, should pin the change down.